The reception home screen has no straightforward way to create its view binding. A caller such as HomeTransfersActivity currently has to inflate the layout and look up each child view by hand. Callers also cannot get at the root view of ReceptionFragmentBinding. They need a single call that inflates and binds the screen, plus access to its root, so that it can be used as the content view.

ReceptionFragmentBinding currently has only a constructor that takes the root ConstraintLayout and every child view. It has no static factory and no getRoot. Each user must therefore repeat the inflation and the findViewById calls, and it is easy to get an id wrong. I'll add a static inflate(LayoutInflater) that does what HomeTransfersActivity already does: inflate layout 2131558541 with no parent and attachToRoot false, then hand the views for the known ids to the constructor. The toolbar is found by id and wrapped in a ToolbarBinding, with the Toolbar passed as both root and toolbar. I also pass the trailing variant argument of 1. I'll add getRoot() to return rootView. I'll keep the numeric ids because that matches the rest of this class, even though sibling bindings use R constants.

findViewById can return null, and the constructor gets nulls without any check. That differs from the required-view checks in other bindings, and whether callers can tolerate it still needs a look. A test should inflate the layout and confirm that getRoot is the inflated ConstraintLayout and that every field, the toolbar included, is non-null. It is also worth checking that the result matches the hand-built binding in HomeTransfersActivity. After that, the activity can probably switch to inflate().